The test helper that clicks a view by its text can't reach rows of a RecyclerView that are scrolled out of sight, so tests over longer lists fail or can't be written. Tests need to find text anywhere in a list, as a user scrolling would, and to check whether some text is present at all.

Today clickText calls find on the root view, which walks only the views that currently exist. A RecyclerView inflates only the rows that fit, so an item further down has no view, and the assertion "no view shows …" fails even though the adapter holds that item. The goods-list tests want to check items by text in lists that may be longer than the screen, and they also want a plain yes/no check for text. I plan to wrap find in a helper that scrolls when the first search fails. If the root is a RecyclerView with an adapter, it steps scrollToPosition through every adapter position. After each step it idles the main looper so the layout binds the new rows, then searches again, and it stops at the first hit.

I'll put the scrolling in a separate locate helper rather than in find, because find recurses through child views and shouldn't scroll nested lists on its own. This means scrolling happens only when the root passed in is itself the list. A root that merely contains a RecyclerView still sees only its visible rows. Both clickText and a new hasText use locate. hasText simply returns whether locate found something. A missing adapter falls back to the old behaviour.

A test should pin that an item below the fold can be clicked and that hasText reports it. A test should also pin that text the list doesn't hold gives false after every position has been tried.